The app's web links are tied to fixed hosts written directly into the code. The share links, the share logo image, the pricing-rule page and the user and privacy agreement pages all point at production no matter which backend the app is configured for. Some screens even use different hosts for the same page. On the home screen, the "线下！" label that should mark the price-rule link on the offline server can never appear. Every one of these links should follow the app's configured server, so that test and offline builds open and share their own pages.

Today the home fragment builds its web links from string literals. The banner share sets the URL, title URL and site URL to a fixed host plus the share_thing path. When `userModel.user` and its mobile number are known, it appends `?code=` and the number. The floating share button does the same through `ShareHelper.share`. The share logo image and the pricing-rule page opened in `WebViewActivity` are fixed as well. The pricing-rule link appends the stored city, with a fallback to 深圳市.

The clearest symptom is the price-rule label. The check compares one literal host against another literal, so it is always false, and `priceRuleText` keeps its normal text even on the offline server. The real cause is broader: nothing reads the configured server. Other screens also hard-code their hosts. `BricCenterActivity` shares from a different host. `RegisterActivity` opens the privacy protocol from yet another host. `SettingsActivity`, `ShareHelper` and `SimpleShareHelper` all fix the host too. Repointing the app therefore means editing many scattered literals, and they have already drifted apart.

I'll take the base from the framework's `HttpConfig`. The label check becomes a comparison of `HttpConfig.getServer()` with the offline address. Every link becomes `HttpConfig.url(path)` with a relative path. Replacing the literals with a constant inside this fragment would be simpler, but it would only add one more copy of the host. The configured server is what the API calls should already be using, so links built from it cannot fall out of step with the backend. This is also why each helper and activity that builds a web URL has to change along with the fragment. The fragment leaves its literal hosts behind, and so do the share helpers, the settings screen, the register screen and `BricCenterActivity`.

Some edge cases matter. The offline address in the comparison ends with a slash, so the configured server string probably carries a trailing slash too. I still need to check how `url` joins the base and the path, so that no link gets a doubled or missing slash. The paths keep their query parts inside the argument, for example `share_thing?code=` and `pricingRule?city_names=`. The mobile number and city are appended after the call returns. That keeps the existing rule of adding the code only when the user and number are present, and keeps the 深圳市 fallback. The city name is still appended as it is. I am not changing its encoding here.

Because the label compares for exact equality, it only shows if `getServer()` returns the offline address character for character, with the same scheme and trailing slash. That needs a quick look at how the server is configured for offline builds.

Tests should check against `HttpConfig.url(...)`, not a spelled-out host, so they hold under any configuration. A profile test should follow the invite screen's explanation link and expect the WebView URL to equal `HttpConfig.url("Api/Index/getDiamondsExplain")`. In the same way, a test should check that the pricing-rule extra starts with the configured pricing-rule path and ends with the stored or default city. It should also confirm that the share link carries the `code` only for a user whose mobile is known. Where no platform is available, such as under Robolectric, the share sheet should still appear and be cancelable.